The latency probes for the cellular base station and for the broadband exit have no host setting of their own in the sundry config; they can only use the general ICMP echo host list. Operations want to set a separate target for each probe from the server config. When a target is not configured, the probe should keep using the first ICMP echo host, so existing configs behave as before.

Today the sundry config parser handles keys such as free_vip_url and homeDownloadGuideDialog with a switch, but it has nothing for a station or broadband probe target. The only host list it exposes is the one from getIcmpEchoHosts(). I plan to add two string fields filled from the "station_host" and "broadband_host" keys, following the same pattern as freeVipUrl. Each gets a @NonNull getter that returns the configured value, or the first entry of getIcmpEchoHosts() when the value is empty. TextUtils.isEmpty treats null and an empty string alike, so an explicit "" also falls back.

I put the fallback inside the getters so callers never have to handle null. The alternative is to return @Nullable the way getFreeVipUrl does, but that would copy the same default logic into every caller. Taking get(0) assumes the ICMP host list is never empty, which I still need to confirm, probably from its defaults. The probe code that currently chooses its own host needs to switch to these getters. A test should cover a configured value, a missing key and an empty value.